Key handling across the menu, the game loop and the key mapper relies on bare numbers (1, 2, 5, 6, 8) for direction and select. Their meaning is hard to follow, and the comments are misleading. The menu's comment says 2 and 5 are "up" and "down", but the mapper produces those codes for the left and right keys. I want the code to say plainly which action each key triggers and the comments to match. Every key must keep doing exactly what it does today.

Today `KeyMapper.mapKey` turns device codes -1 to -5 and digit characters 50, 52, 53, 54 and 56 into small internal codes. `MenuScreen.keyPressed` and `GameLoop` then match on those codes as literals. Code 8 is select in the settings page, the main menu and the quest scroll. In the menu, 2 and 5 step the selection backwards and forwards with wraparound over entries 0 to 5. `GameLoop` moves the plane on 1, 6, 2 and 5 and fires on 8. The numbers happen to equal the MIDP `Canvas` game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can name them with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` without changing a single value.

I prefer this to inventing private constants in `KeyMapper`, because the platform already defines exactly these meanings. I also prefer it to calling `getGameAction`, which would move the mapping decision out of the mapper and change behaviour on some devices. Naming the actions also shows the menu comment is wrong: the menu navigates with LEFT and RIGHT, not up and down. I rewrite that comment, the `mapKey` comment and the digit-key comment, and rename the mapper's private fields to match.

Edge cases: the codes the mapper passes through unchanged must not clash with the action values. These are digits 48, 49, 51, 55 and 57, plus the negative soft keys, and none of them do. A test should pin down that `mapKey` returns the `Canvas` constants for -1 to -5 and for digits 2, 4, 5, 6 and 8. It should also check that the menu still wraps its selection in both directions and that FIRE still toggles music in settings.